The intruder alert screen still calls helper methods by names that the rest of the app is dropping. These include the analytics logging calls, the app-lock setting that turns off future intruder alerts, and the base activity's dialog and theme hooks. Until it is brought in line, the screen won't compile against the updated shared code. The alert should look and behave exactly as it does today. That means the same event names, the same jump into the intruder selfie screen, and the same switch-off button, now written against the current API names.

Today `IntruderAlertActivity` ignores back presses and returns `R.style.j_` from a protected `getThemeResId` override. It builds a non-cancelable `Dialog` with style `R.style.eg` and hands it to `showManagedDialog`. The click handler logs "xy_intruder_alert_click" plus a category event, then starts `MainActivity` with the jump-to-intruder-selfie extra and CLEAR_TOP | NEW_TASK. The off button calls `AppLockProvider.setIntruderAlertEnabled(false)`, dismisses the dialog and finishes the activity. The shared helpers are being renamed across the project. `logCategoryEvent` becomes `logFirebaseEventWithParams`, the same switch already made in the break-in settings, authorization guide and main screens. The alert toggle setter becomes `setNeedHintIntruderValue`.

The base activity probably now exposes the theme hook as public and the dialog helper as `showDialog`. Java forbids narrowing visibility in an override, so `getThemeResId` has to become public here too. I could keep deprecated aliases under the old names instead, but that leaves two spellings for every call. The other callers are already moving to the new ones, so I am doing a straight rename.

Some things still need a look. First, whether `setNeedHintIntruderValue` writes the same preference the old setter wrote, since otherwise users who had already dismissed alerts would see them again. Second, whether `showDialog(Dialog)` keeps the old managed behaviour of dismissing the dialog when the activity goes away. That overload also sits next to the framework's deprecated `showDialog(int)`, so the right one must resolve. A test should confirm four things: both event strings are still logged with the "Advanced" category, the off button persists the disabled state, the dialog cannot be cancelled, and back presses remain ignored.